When the achievements list opens over the main panel while that panel is on its last tab, the list does not come up on its own single tab. The tab index and saved scroll are taken from the old tab. Separately, lists that fit in the panel can still be scrolled by a few pixels. Both should open cleanly: tab 0, and no scroll when the rows fit.

In the account-entries setup, `setLayoutMode(0)` runs before `mode2 = 9` is assigned. It probably looks at `mode2` to decide the tab layout and reset `tabIndex`. With the old mode still in place, `tabIndex` can keep a stale value such as the main panel's last tab. That stale value then indexes `savedScroll[tabIndex]`. The fix is to set `mode2` first and call `setLayoutMode(0)` after it. The existing comment says `rowCount` is read before `setLayoutMode` and that the call does not touch it, so the reorder is fine for `rowCount`. I am not patching `tabIndex` by hand, because `setLayoutMode` should stay the one place that owns it.

In two other setup methods, a negative `maxScroll` is clamped to 9 instead of 0. That lets a list shorter than `panelHeight` scroll 9 pixels for no reason. I'll clamp both to 0. The test should open the main panel, switch to its last tab, then open achievements. It should check that `tabIndex` is 0 and `rowCount` is 4, and that claiming still works.